The contacts journey test stops at the person's detail screen and never checks what a user does next, which is start a chat. The test should cover tapping the action on the detail card and confirm that it opens the chat screen, so a break in that path gets caught.

Today the test drills from 示范大学 into 计算机学院, checks that 软件工程一班 is listed, opens a person, and asserts that the current screen is UserDetailInfoActivity showing 张同学 and 13800000003. That covers browsing, but not the step users actually want from a contact, which is messaging them. The card's action button is `R.id.card_personal_edit`. The name suggests editing, which is unclear, but it is the control on the detail card that probably leads to chat, so I tap it via `phone.tap` with the id.

After the tap I assert that `phone.current()` is `com.prirarix.whistle.ui.ChatActivity`. I use the fully qualified name because ChatActivity may not be imported in this test. I keep the earlier assertions on the detail screen so a failure points at the right step. I also rename the test so it describes the full journey. No production code needs to change for this. I still need to confirm that the fake Phone's tap-by-id resolves the button on the detail screen.